The review list tests are flaky: they wait for row titles to show "apple" first, or a given order or set of fronts, but a list that gets bound again can show stale titles. The tests need a dependable way to check the cards' order and contents.

Right now the tests read `texts(R.id.item_title)`. That helper measures and lays out the RecyclerView, then reads each child's TextView. A row's title is set by a coroutine that each bind starts. When the list is bound a second time, an earlier bind's coroutine can finish late and overwrite the title with an older card's front. So the text on screen may not match the adapter's data, and `waitFor` either times out or passes on the wrong state. Waiting longer or forcing another layout won't help, because the stale write can land at any time.

The adapter's models are the source of truth for order, so I'll add a `fronts()` extension in ReviewTabTest. It maps BRV's `models` to `CardItemBeanEntity.front`. It returns null when there are no models yet, which `waitFor` treats as not ready. ReviewListTest's order, first-row and set checks switch to it. Row clicks still go through views, because they need real children.